Starring a notice in the PDF viewer does not work properly when the notice was opened by its id alone rather than from a list row (for example from a link or notification). The favourite saved is not the notice itself, so it lacks the notice's id and title and cannot be matched or shown in the favourites list. Starring such a notice should save it under its own id with its real title.

When Helper_AnnounceDisplay is built from a Context, a notice id and a callback, with no list row, it fills mAnnounceItemListBean with an empty new AnnounceItemListBean(). Later, in afterFavouriteStateChange, the star callback passes that bean straight to FavouriteUtils.addToFavorEstate. So the stored favourite carries none of the notice's data: probably no id and no title. Removal, though, goes through bean.getNoticeId(), which is why adding and removing disagree. The NoticeDetailBean handed to the callback already holds the title and notice id. So I will leave mAnnounceItemListBean null in this constructor, with a comment saying why. When it is null at add time, I build an AnnounceItemListBean from bean.getTitle() and bean.getNoticeId() and pass defaults for the other fields. Helpers built from a real list row keep using their row.

The other route would be to fill the placeholder bean in the constructor. But only the id is known there; the title arrives later with the detail. Anything else that reads mAnnounceItemListBean could now get null, so I still need to check its other uses. The test should log in, open notice 3 by id alone, and click the favourite checkbox in the PDF viewer. It should then check that id 3 is in the estate favourites and that the saved row's title is "Facade cleaning".